The volume-up long press can be given a separate action for landscape, which runs only once the device orientation is known. Nothing checks this path today. The existing volume key test covers the plain long press only. So a change to the orientation wait, the sensor handling or the choice between the portrait and landscape actions could break without anyone noticing. I want a test showing that a long press with a landscape action stays pending until orientation readings arrive. Once a level reading comes in, it should run the landscape action and not the portrait one.

The handler hooks the window manager policy and reads its settings from preferences. When `volume_up_longpress_land` is set next to `volume_up_longpress`, it probably can't act on the press straight away. It has to find out the orientation from the accelerometer and magnetic field sensors first. Until then it keeps `VolumeKeyHandler.launchPending` set. The test reads that flag, so I take it to be the public sign that a decision is still waiting. The current test goes through the hooked `PhoneWindowManager` with a `press` helper, then reads the media keys sent to the shadow `AudioManager`. None of it touches sensors, so the deferred branch is never run.

I'll build on the same setup and not invent a new harness. I clear `HookRunner`, run `hookWindowManager` with an `XSharedPreferences`, and build a `PhoneWindowManager` with the app context and a main-looper handler. Then I run the constructor hooks. Before hooking, the shadow `SensorManager` needs an accelerometer and a magnetic sensor added through `ShadowSensor.newInstance`. If they are missing, the handler probably can't register listeners, and the landscape path may fall back or never finish.

The two actions need results I can tell apart. I set the portrait action to `toggle_torch` and the landscape one to `play_music`. A `KEYCODE_MEDIA_PLAY_PAUSE` sent to the audio manager can then only come from the landscape choice. Right after the press I check that `launchPending` is true. This pins down that the handler really waits and doesn't guess. Next I send one accelerometer event with gravity along z, i.e. the phone lying flat. By the handler's rules that reads as level, and level picks the landscape action. After that I send a run of identical magnetic readings. I use 22, which should be more than whatever count of samples or settling the handler needs before it trusts the orientation. I still need to check that count in the handler so the number isn't fragile.

Once the readings are in, the test checks that `launchPending` is back to false. It also checks that the first media key sent is play/pause, which proves the landscape action ran. The events are sent one after another on the test thread. If the handler posts its final step to the main looper, I may have to idle the looper before the checks. I'll confirm that while writing the test. I'll also make sure to check the first sent key and not the last one, since the landscape action should send just that one event.